Field workers can't message anyone from the app. The Cloud Sync & Dispatch area should offer an organization chat. In it a worker writes to the active project's shared channel or to one team member. A sent message should appear right away and stay stored on the device. It should also be queued so it goes out to the dispatcher along with the rest of the sync traffic. The store also needs a way to watch daily routes and to delete a single route.

The data store already holds the pieces I need. It has chatMessageDao, getOrCreateMemberId, the preference reads for pref_inspector and pref_user_role, and enqueueOutboxEvent, which writes to the dispatcher outbox. What it lacks is one call the chat screen can make to send. I'll add sendChatMessage(body, projectId, recipientId). It builds a ChatMessageEntity with a new id, the member id, and the inspector name, falling back to "Me" when that is blank. It also takes the role, falling back to "UNSET", plus the trimmed body and the current time. The message is marked isRead because it is our own. The method inserts it and queues a "chat" outbox event, then returns the entity. Sending through the outbox, not posting straight to the server, keeps sending working offline and reuses the existing retry path. A null recipientId means the message goes to the project channel. The JSON has no nulls, so null projectId and recipientId become empty strings, and the dispatcher side probably needs to treat blank as absent. Empty bodies should probably be blocked in the UI, since this method only trims.

Next to this I'll expose dailyRoutesFlow from dailyRouteDao.getAllFlow() and add deleteRoute, for the route screens. A test should send to the project from the chat screen. It should then check that the stored row has projectId p1, the member id, the inspector name and a null recipient. It should also check that exactly one outbox event with type "chat" exists.